Visibility changes across the app pass bare integers, 8 and 0, to setVisibility. In the callback that handles the legal document and invite record screens, this means the loading spinner and the empty-records and record-list views are hidden or shown with magic numbers. Comments such as "8 is View.GONE" explain them. A reader has to remember the framework's values to tell whether a view is hidden or shown. These calls should state their intent directly, with no change to what the user sees on any screen.

In TypedCallback2, the legal-document error path and the document-loaded path both hide legalActivity.loadingView by passing 8. When the invite list is still empty after a failed load, the invite-records failure path shows emptyRecordsView with 0 and hides recordsList with 8. The behaviour is correct. The trouble is that every such call depends on the reader knowing that 8 means GONE and 0 means VISIBLE. Part of the comment next to the first call is there only to make up for that.

I'll use the View.GONE and View.VISIBLE constants instead. They have the same values, so behaviour doesn't change, and the intent is plain at the call site. I could add a small helper such as show/hide, but that would add an indirection that the rest of the codebase doesn't use. The constants are the standard idiom. The same substitution is going through many other classes, such as VisibilityTransitionListener, InputWatcher, ProductListPresenter and MultiTargetCallback, so this file should match them. I need to make sure android.view.View is imported here, as some of the other files needed that import added. The explanatory "8 is View.GONE" comment can probably be trimmed afterwards, but that is optional.

This is a pure rename of literals, so there is no new logic to test. What matters is that none of the value pairs gets swapped. An existing or quick UI check should confirm three things. On a load failure, the legal screen hides the spinner and shows the retry link. The invite screen shows the empty message and hides the list only when there are no items. Records already on screen stay visible after a failed refresh.